The analysis pages crash when playback events or button taps arrive before the audio service is connected, or after it is gone. These include progress updates, a track being selected, and play or stop being pressed. The pages should ignore such events quietly instead of bringing the app down.

In this fragment, event 2338 calls mService.isPlaying() whenever isShow is true. Event 20517 stores currentPosition and then, if the page is shown, calls mService.getMusicTime(url) to size the row's seek bar. Neither handler checks whether mService exists, and it is probably null until the service is bound or after it is released. An event from the bus during that window throws a NullPointerException. The sibling analysis fragments have the same pattern in their onClick handlers and their 2310/20515/2338 handlers.

I'm adding mService != null to each existing isShow guard rather than returning early at the top of the event method. An early return would also skip the currentPosition assignment in 20517, which happens before the guard and should still track the selected row. I'm not rebinding the service or queueing the events, because a missed progress tick is harmless. A test should post 2338 and 20517 to a shown fragment with a null service and expect no crash, and for 20517 expect currentPosition still to be updated.